The gRPC coroutine stub method-reference classes (TrackInsideBusMethod and its siblings for the bus, coach layout, live status, directions and cell tower stubs) build their FunctionReferenceImpl base without declaring an arity or flags. They need to build against the Kotlin runtime's current constructor so they keep compiling and report correct reference metadata.

Right now TrackInsideBusMethod's constructor passes only the owner class (BusServiceCoroutineStub.class), the name "trackInsideBus" and its JVM descriptor to FunctionReferenceImpl. That leaves the arity unstated. The form that takes a Class owner expects an arity up front and a flags value at the end, so these classes probably stop lining up with the runtime they are built against. I will switch to that form, passing 3 as the arity and 0 as flags. The name and descriptor strings stay exactly as they are, because they must match the stub method's signature. I still need to confirm that 3 agrees with the Function interface this class implements. Flags of 0 mean no special reference behaviour.

I could instead hand over a KDeclarationContainer owner. But every sibling class already passes a plain Class, so the Class-plus-flags form keeps the change small and uniform. The same edit has to go into every generated method class across all the stubs, and I should check that none is missed. A test should call INSTANCE for a few of these classes and pin down the reported name, the signature string, and the arity. It should also check that two references to the same method still compare equal.